The TabHost shadow workaround only applies to ScreensTest, because it is declared inside that class and wired in with a per-class @Config. Any other Robolectric test that opens AboutActivity hits the stock TabHost shadow, where getTabWidget().getChildAt(0) is null. The workaround should apply to every test in the module, not just this one.

Today ScreensTest carries two nested empty shadows, RealTabHost for TabHost and RealTabSpec for TabHost.TabSpec. It registers them through @Config(shadows = …) on the class. They exist because Robolectric's own TabHost shadow keeps tabs in a list and puts their labels into the TabHost instead of its TabWidget, so AboutActivity's tab widget has no children. Because the shadows are tied to this one test class, they don't follow AboutActivity anywhere else.

I'm moving the shadow to a top-level public class in is.ja.jandroid, with the TabSpec shadow nested inside it as Spec. Both get named in robolectric.properties, so every test picks them up with no annotation needed. The alternative is a shared base class or copying @Config onto each test, which is easy to forget. Once the move is done, ScreensTest drops the @Config, the nested classes and the now-unused imports for TabHost, Config, Implements and ShadowViewGroup. robolectric.properties still needs checking to confirm it names both RealTabHost and its nested Spec, since the nested one is easy to miss. The test that matters is that ScreensTest's AboutActivity screens still pass without a class-level @Config.